The fields on TaskLoader carry names that hide what they hold. `lastId` is really the running kill count for a counting task, and `phase` and `cursor` hold the map and monster type that the count is limited to. `state` is the mission number that picks the data files, and `grid` holds the dialog rows. Anyone who reads the kill-count check in Scene, the kill tally in GameScreen or the save code has to work out these meanings again. Please rename the fields so their purpose is plain, with no change in behaviour.

Today a counting task in Scene's task handling keeps its progress in `lastId`. The value -99 means the task has not started. On the first pass the code sets it to 0 and copies `byteB` into `phase` and `intA` into `cursor`. In GameScreen, `addKill` raises `lastId` when it is at least 0, when `cursor` matches the killed type, and when `phase` is 0 or less or equals the current map. Once the count reaches `intB`, Scene puts back -99, -1 and -1 and moves `index` on. Elsewhere `state` is the mission number. It picks "/bin/otherMission" + n + ".bin" and "bin/otherdialo" + n, and the save data writes it out. `grid` holds the dialog rows that `showTalk` and `loadDialog` use. None of these names tells the reader any of this.

I am giving every one of these fields a name that says what it holds. `lastId` becomes `killCount`, `phase` becomes `killMap`, `cursor` becomes `killMonsterType`, `state` becomes `missionId` and `grid` becomes `dialogRows`. I keep the types and starting values as they are, including -99, -1 and -1. I also keep the sentinel rules and the byte-sized mission id that the save writes with `writeByte`, so saved records stay readable. I leave the other fields alone, including `index` and `tasks`. The comment in Scene that explains the -99 sentinel needs the new names too. The saving code has a comment that still says "state value", and I should probably bring that into line as well.

These are public fields, so every use has to move together. That covers Scene's count check, `findScript` and `loadDialog`, plus GameScreen's `addKill`, command 0 and command 95. It also covers the save write and load in RecordStoreSaveData and the tests SaveTest and StoryTest, which read `grid` and `state`. A search for any other users is worth doing. Behaviour should not change, so the existing tests cover it. The save test should still check that the mission id and dialog rows survive a save and reload, and the story test should still read dialog lines through the renamed field.